Request classes across the fund modules extend different BaseRequest classes from separate SDK packages. Some use a trade-sdk base that exposes a `packet` field with `addField`. Others use a fund-net base with an oddly named `softKeyBoard` field. This one, the function 10300 request that sends prod_code and reads contract and product fields back, still sits on the trade-sdk base. All requests should share the one common packet BaseRequest. That way there is a single request foundation to maintain, and the old SDK base classes can be retired without behaviour changing for callers.

Today EcontractProductRequest extends the BaseRequest in com.wellebex.trade.sdk.common.fund.request and works through an inherited `packet` field. setProdCode guards on `packet` being non-null and calls `addField("prod_code")`. It appends a row only when `getRowCount()` is zero, then writes the value with `updateString`. Each getter (econtract content and flag, min_share2, prod end date, name, prodpre ratio, prodrisk level, prodta no) starts from "" and replaces it with `packet.getString(column)` only when a packet exists. The class has nothing wrong internally. The need is consolidation: sibling requests such as ProdStatusRequest and IpoProdRequest sit on the same trade-sdk base. ProdInfoRequest sits on the fund-net base, whose field is `softKeyBoard`. All of them are moving to com.wellebex.common.net.packet.core.request.BaseRequest.

The common base exposes its container as `dataSet`, and that container names the column call `addColumn` rather than `addField`. ProdInfoRequest already called `addColumn`, `getRowCount`, `appendRow`, `updateString` and `getString`. That suggests the common dataset offers exactly that surface. So I switch the import and rename every `packet` reference to `dataSet`. I swap `addField` for `addColumn` and leave the rest of the call shapes alone. One option would be to keep a `packet` alias in the new base, or to leave this class on the old one. But an alias would carry the old naming into the shared class. And a half-migrated set of requests is the situation I want to end. A mechanical rename keeps the logic identical and easy to review.

The behaviour I must keep is subtle. The column is added before the row check, so it exists before any value is written. A row is appended only on an empty dataset, which keeps every request field in one row. Getters still fall back to "" when there is no dataset. If `dataSet` is null, the product code is silently dropped, as before. Two other things stay as they are: the column read by getMinShare2 stays `min_share2`, and none of the column strings change. I need to confirm that the common dataset's `getString` behaves like the old packet's for a missing column. That part isn't something I can read from this class, so it still needs a look.

Beyond this file, every other request on the trade-sdk or fund-net base needs the same treatment, since the three siblings are being converted alongside it. After that, I should check whatever builds these requests and hands in their container. It probably constructs or injects the dataset through the base class, and it has to supply the common base's type. Finally, the old SDK BaseRequest classes may become unused and could be removed once nothing imports them.

A test should set prod_code on a fresh EcontractProductRequest and assert three things: the dataset ends up with exactly one row, it has a `prod_code` column, and that column holds the value. It should also fill a dataset with every output column and check that each getter returns the matching string, with getMinShare2 reading `min_share2`. A request with no dataset should return "" from every getter and should not throw from setProdCode.